The Hilt fragment base classes check for a repeated onAttach with a different Context through a call named `a00.f_2.j`, and it is unclear what that call is. The check should go through Hilt's own precondition helper, so readers can tell what it does and every base does it the same way.

In `onAttach(Activity)`, `CydeToBase` reads `componentContext`. It then asserts that the wrapper is either null or that `FragmentComponentManager.findActivity(wrapper)` returns the activity now attaching. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion currently goes through `a00.f_2.j`. Nothing about the name says it is a state check, and nothing says what it throws. Hilt already provides `Preconditions.checkState` in `dagger.hilt.internal`. That is the natural choice, and it fits alongside the `FragmentComponentManager` and `ViewComponentManager` imports the class already has.

I'll switch the call and add the import, and leave the condition and message text as they are. The same call appears in many other Hilt bases: `PendingFragmentBase`, `ConsentFragmentBase`, `HiltAndroidFragment`, `BaseCydeTo`, `ChatAppBaseFragment`, and others. They all need the same edit. I should also check whether `a00.f_2.j` still has callers once they are changed. A test should cover two cases. First, attaching to the same activity twice passes. Second, reattaching to a different activity throws with the exact same message. I still need to confirm that the exception type matches what `a00.f_2.j` threw before.